Every Robolectric test class that talks to the local stub server starts and stops it by hand, each repeating the same port 8080 and seed path in its own setup and teardown. That copy-paste invites drift and forgotten stops. The server lifecycle should be declared once and shared by all these tests.

Right now MainScreenTest keeps a LocalServer field. setUp installs TestKeyStore and then calls LocalServer.start(8080, Paths.get("stubs/localserver/seed.json")), and tearDown calls server.stop() before uninstalling the key store. The other test classes (MyCertificateTest, ContractListTest, LoginTest, AlertsTest and more) repeat the same start/stop pair. So the port and the seed path are hard-coded in many places, and every class has to remember to stop the server. I'm moving that lifecycle into a shared JUnit rule, LocalServerRule, and each class declares it as a public final @Rule field. A rule is better than a common base class because some of these tests already have their own @Before/@After for TestKeyStore, and a field composes more easily than inheritance. The rule should also stop the server when a test fails.

In this file the field goes away, the Paths and LocalServer imports go, and org.junit.Rule comes in. TestKeyStore install and uninstall stay in setUp and tearDown. The rule wraps those methods, so the server now starts before the key store is installed and stops after it is removed. I need to check that the key store doesn't depend on the server being down at that point. Classes whose only hooks were the server's lose their @Before/@After completely. The LoginTest comment about the proxy base URL moves onto the rule field. The existing tests passing unchanged is the check that the rule starts and stops the server correctly.